The "details" entry in the side menu still opens the old tabhost-based details screen. Now that the details screen has been reworked, that menu item should open the new details screen. That way users reach the current view of their records and not the outdated one.

MenuFragment's click handler maps position 1 to an explicit Intent built with setClass against DetailsTabhostActivity. Positions 2 onward lead to the analysis, budget and settings screens. The details screen is being replaced by DetailsActivity, so this reference has to move with it. Otherwise the menu keeps starting the old class, or fails to compile if that class goes away. The fix is just to swap the import and the setClass target. Nothing about the menu's positions or the other cases needs to change. I still need to check that DetailsActivity is declared in the manifest, and look for other places that start DetailsTabhostActivity.

A Robolectric test should build MainActivity, open the menu, and check that the adapter has 5 entries. It should then click positions 1 through 4 and assert that each started Intent names the expected class, DetailsActivity for position 1. Each started activity should also go through setup(), so a crash on launch gets caught as well.